Several planet charts each keep their own copy of the same logic for adding a point to a series: reuse the existing series under a given name, or create and register a new one. The copies are slightly different, which makes them easy to get out of step. Every chart should handle duplicate planet names the same way, through a single shared routine, so that series keys stay unique in the collection and points for the same name are merged.

In EarthSimilarityIndexChart the loop looks up the display name with collection.getSeriesIndex. It reuses that series if the index is at least zero, otherwise it builds a new XYSeries, adds the distance/ESI point, and registers the series only when it was new. SuperearthsInHabitableZoneChart repeats the same inline pattern. TemperatureOfPlanetsChart has its own private addOrMergeSeries that takes an already-built series and copies its items into an existing one with the same key. That makes three versions of one rule, and probably more charts will need it.

I'm lifting the TemperatureOfPlanetsChart variant into a static XYSeriesUtil.addOrMergeSeries(collection, series) in the diagramme util package. Each caller then always builds a fresh series and hands it over. I'm choosing the build-then-merge form over the lookup-first form because it keeps callers simple and works for series with several points. The private helper goes away and the two inline versions get replaced. A test should pin down two cases. A new key is added as a series. A repeated key adds its points to the existing series and does not create a second one, because addSeries would otherwise reject or duplicate a key that is already there.